In the reading screen's setup code, the chapter progress seek bar is held in a local with a cryptic three-letter name. That makes the setup harder to read and maintain. I want the local to have a descriptive name so its purpose is obvious. Behaviour must not change.

During setup, BookReadingActivity reads the "size" extra into progressMax. It then looks up the SeekBar with id sbChapterProgress and sets its max to progressMax. The local holding that view is called sbm, and it is unclear what the "m" stands for. The comment just above already explains that the chapter seek bar only shows progress. A name like chapterProgressBar matches that comment and the view id, so a reader doesn't have to decode anything.

I'm keeping this as a plain rename of the local, not promoting the view to a field or switching to view binding. Either of those would widen the change for no gain here. The variable is local, so only its own two uses change. I should still search the method for any later use of sbm, in case it is referenced further down. Nothing about the max value or the "size" default of 0 changes, so no new test is needed. Existing behaviour, where the seek bar max equals the intent size, should stay exactly the same.